In the country panel's corps screen, several actions do not do what they are meant to. Picking an entry from the corps action menu, or editing the notice or the manifesto, can leave the panel running the wrong step or editing the wrong text. Agreeing to or removing a recruit's application sends the wrong value with the request. The result is that a leader cannot reliably manage the corps. Wanted: each menu entry runs its own step, the notice and manifesto tabs edit the right text, and an agreed applicant actually joins and shows up in the member list.

The comment on handleArmyAction already says it: every action sets dirty to 4, so updateScreen sends later frames to updatePendingAction, and a selector value picks what that step does. handleArmyAction stores its selector (4, 14, 2, 13, 10 or 12) in armyPhase. The action handler further down the file, which handles "agree", "remove_apply" and "checkvice", sets armyIconType to 4 or 5 instead. So at least part of the pending-action flow uses armyIconType as its step selector. If updatePendingAction and runPendingAction dispatch on armyIconType, which I still need to confirm, then what handleArmyAction writes to armyPhase is never read. The next frame would run whatever step armyIconType last held. That fits the symptom of menu entries doing the wrong thing.

The notice and manifesto tabs have the same problem. They set armyIndex2 to 0 or 1 to choose which text is edited. The field that is probably read when the title and text are shown is announceTitleIndex, so I will write that one. I still need to check that armyIndex2 is not read anywhere else before I drop this use of it. If it is read elsewhere, both fields would need to stay in step.

The fix is to point the writes at the fields that are actually read, rather than changing the readers to use armyPhase. The reader side already works for the paths that set armyIconType. Changing it would mean touching every dispatch case and risking the flows that work now. The numbers stay the same: 4, 14, 2, 13 for both side choices, 10 for notice and manifesto, 12 for disband or leave. Only the field changes. Rows 5 and 6 still share step 13 and differ by RankScreen.setPendingSubAction(0) or (1). I also need to check whether armyPhase has any other reader that relied on these writes. If not, it is probably left unused in this path.

The recruit request has a separate cause. For "agree" and "remove_apply", sendCorpMemberUpdate gets recruitValues[0] where the request probably expects the current recruit page, recruitPages[0]. recruitIds[ListWidget.getSelected("recruit")] already picks the applicant. The wrong value in the fifth argument is probably why the server-side agree does not take effect. I will switch both calls, since they share the same argument shape and differ only in the operation code, 1 or 4.

A test should go through the corps flow from the country tab. It opens the member list and checks that the player is the first member. It tries to raise the member limit and expects the "铜钱不足" refusal. It opens the recruit list and expects "寒江" as the first applicant. It agrees to that application and expects "操作成功", with 寒江 then in memberNames[0]. The expected item count afterwards is 2. That checks both that the tapped entry ran its intended step and that the agree request went through.